The expected pickup and drop-off date getters on BookingModel can crash or return the wrong date. They check this model's own expected date for null, but then parse the inquiry details' value. Bookings without inquiry details, or whose dates differ from them, should return the booking's own expected dates.

In both getters, the fallback branch runs when the model's own getExpectedPickupDate() or getExpectedDropOffDate() is non-null. It then parses getInquiryDetails().getExpectedPickupDate() (or the drop-off equivalent) instead. The guard and the value come from different objects. If getInquiryDetails() returns null, the call throws a NullPointerException. If the inquiry's string is null or differs from the model's own, the result is wrong or null even though the guard passed. The fix is to parse the same field the branch checks, with the same "yyyy-MM-dd'T'HH:mm:ss'Z'" format. I also update the comments to match.

I'm not adding a null check on inquiryDetails instead. That would hide the mismatch and still ignore the model's own date. The earlier branches stay untouched. Tests should build a model with its own expected dates and null inquiry details, and assert that both getters return the parsed dates without throwing.